The reader module's view bindings still type their buttons as the design library's SumUpButton and implement a ViewBinding interface from an unclear internal package. This ties these screens to a component we want to stop depending on, and keeps them off the standard AndroidX binding contract. The detailed card reader screen, the basic reader card, application selection, manual entry, the Bluetooth toggle instruction and the pagination error row should expose their buttons as Material Components buttons. They should implement the standard AndroidX ViewBinding, with no change in behavior.

Today SumupCardReaderDetailedBinding declares btnFwUpdate and btnPrimary as SumUpButton. It takes them that way in its private constructor and casts the results of NumberFormatter.requireViewById for R.id.btn_fw_update and R.id.btn_primary to SumUpButton. It also implements a ViewBinding imported from the unnamed package. Sibling bindings follow the same pattern: the basic reader card, application selection, manual entry, the Bluetooth toggle instruction and the pagination error row. So this is a module-wide dependency, not a single screen's problem.

I'll switch the field types, constructor parameters and casts to MaterialButton, and import androidx.viewbinding.ViewBinding instead. The other approach the code suggests is widening the fields to a plain Button or View. That would throw away Material-specific API that callers probably use, such as icons, strokes and corner radius. Keeping a concrete MaterialButton also keeps the casts meaningful. The lookup helpers, the missingId break logic and the other sixteen child fields stay as they are.

The cast only succeeds if the inflated view really is a MaterialButton. That is fine if SumUpButton extends MaterialButton, but I still need to check this. The layout XML for sumup_card_reader_detailed and the other layouts probably needs its tags moved to MaterialButton, or at least checked. Otherwise binding will fail at runtime with a ClassCastException rather than reporting a missing view. Code that reads btnPrimary or btnFwUpdate and calls SumUpButton-only methods has to be found and adapted. The module's build also needs the androidx viewbinding dependency. A test should inflate each layout, call bind, and assert that it succeeds with the button fields being MaterialButton instances. It should also assert that a layout missing btn_primary still produces the same missing-view failure naming that id.